When a lock-screen theme's plug-ins are not loaded and nothing is available to load them, the keyguard activity should fail cleanly rather than hang or leave things behind. It should close itself and show the "start keyguard failure" tip. Once the activity is torn down and any remaining background work has finished, no receiver should still be registered for the unlock action. This matters because a stray unlock listener left after a failed start could react to later broadcasts with no lock screen there to act on them.

When KeyguardActivity2 starts, it probably loads its theme through an AsyncTask, and that task depends on PluginJars being populated. If the jars are missing and the loading service never runs, the activity should give up, finish, and toast tip_start_keyguard_failure. The part I most want covered is cleanup. Actions such as the unlock handler probably register a broadcast receiver for "com.telvitia.mixlocker.action.unlock". If that registration happens on the background path and lands after the activity has finished or been destroyed, the receiver outlives the activity. Whether the production code already guards against this still needs a look, and this test will show it either way.

To get that ordering, I need control over when background work runs. Robolectric's default AsyncTask executor runs tasks on its own schedule, which hides races between a task completing and the activity being destroyed. So I plan to install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The test then steps one task at a time, calling idle() after each, until the activity is finishing or the queue is empty. After the finish and toast assertions, it pauses, stops and destroys the controller, and only then drains the leftover tasks with runAll. That is exactly the late-completion case. The executor is shut down in a finally block so it cannot leak into other tests.

PluginJars.reset() gives the "not loaded" state. The test should pin down three things: that the activity is finishing, that the latest toast is the failure tip, and that shadowOf(app).hasReceiverForIntent returns false for the unlock intent after teardown.